Marquee fly messages sometimes go missing, show twice, or come out of order. This happens when a message finishes loading at the same moment the current one's animation ends. Every message should appear exactly once, in arrival order, even when loading and display overlap. Users pay for these messages.

Right now `enqueue` runs on the loading thread. It lazily creates `queue`, appends the item, and posts it to EventBus only when the size becomes 1. Meanwhile `onAnimationEnd` in the listener runs on the main thread. It removes the head and either shows the next item or hides the view. Both sides read and write the same `ArrayList` with no coordination. An append can interleave with the remove and size check. Then the size-1 post fires for an item the end chain also shows, or neither side picks it up, or the list itself gets corrupted. I'll make both paths hold the view's own monitor, so the whole check-and-act sequence on each side is atomic. A concurrent list alone wouldn't help, because the bug is the compound read-then-decide step, not single operations. The same pattern exists in `FirstMarqueeFlyView.enqueueItem` and `FlyMsgAnimListener`, so I'll fix them together. The null-queue branch still just hides the view.

The test should subclass `MarqueeFlyMsgView` to record `onCallToShowFlyMsg` calls. A background thread enqueues thousands of items while the main thread ends each shown one. It then asserts the count and exact identity order match what was sent.